When a player taps Get on an award in the Facebook centre, the game gets the claim through its interaction callback, but it has no way to send its answer back. The claim never reaches the activity server and the list never updates. The game needs to report its result: a code, plus the orderId and giftType it received. Codes "1000" and "1001" go on to the server, and "1002" and "1003" are failures. The game calls vendorResult(code, orderId, giftType) for this.

Today FBUtil only stores the callback that waits for the game's answer, in mVendorCallback through setVendorCallback. Nothing ever invokes that callback, so an award claim stalls after the game is handed {orderId, giftType}. The game works outside our UI, and the interaction tests already call a plain static, so the simplest entry point is a public static on FBUtil. I am not routing the answer back through UjoyGameApi. The method packs code, orderId and giftType into a Map and hands it to the stored callback's successResponse.

There are two edge cases. The game may answer more than once, or when no claim is pending. So I read and clear mVendorCallback first and return if it is null, which makes each claim answered once. The game may also call from any thread, and the waiting callback probably touches the award list and shows toasts. So I post it to the main looper with a Handler. A test should cover both paths. A "1001" answer reaches gainGetAwardFinal.do and leaves the award listed. Claiming again and answering "1000" should remove it and show "Award claimed.".